When the games request fails with a transport error, the home screen's pull-to-refresh spinner keeps spinning forever, because nothing reports the failure. A failed load should end the refresh like any other result, without closing any dialog. The daily draw game should also keep being matched and refreshed under its Pick 3 game type.

Today `loadGamesError` only logs the `VolleyError`. It posts no `DataRefreshEvent`, so whatever stops the home spinner never hears that the refresh ended. I could stop the spinner directly from `BaseActivity`, but the home screen already listens for `DataRefreshEvent`. Posting one of type `ERROR` on EventBus uses that existing path and keeps the screen decoupled. Per the comment, no dialog is closed, and I'll update the doc to say the error is now reported as a failed refresh. I still need to check how each `DataRefreshEvent` subscriber handles `ERROR`, so a failure doesn't get treated as fresh data.

In the success path, games are matched by their name with whitespace stripped, compared to a game type's `gameName`. The daily game branch compares against `DAILY_GAME`, which now needs to be `PICK3`. `GameNewsFragment`'s jackpot-hiding check moves to `PICK3` as well. A test should fail the games request and assert that the `SwipeRefreshLayout` stops refreshing. Another should check that a refreshed Pick 3 game replaces `getCurrentDailyGame` and keeps its history.